The recovery play department info screen shows its HTML description garbled or cut short on some devices. Non-ASCII text and characters such as '#' or '%' should display correctly. The info request should also be cancellable when the screen goes away.

At present loadUrl passes the HTML straight to webView.loadData, with the charset inside the MIME type and a null encoding. loadData treats its input as data-URL content, so unescaped '#' or '%' can cut off or corrupt the markup, and honouring a charset in the MIME type is probably not consistent across WebView versions. Percent-encoding or base64-encoding the string first would keep loadData, but that adds encoding work. I prefer loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as the encoding argument, which takes raw markup. I also fix the doc comment so it says the charset is given as the encoding argument.

Separately, the OkGo get for the department info has no tag, so nothing can cancel it by tag. I tag it with the activity. I still need to check whether BaseActivity or this class cancels by tag on destroy, and add that if not. A test should load HTML with Chinese text, '#' and '%' and confirm it renders in full.